PaymentsAdapter is written against one-letter names for the RecyclerView adapter and view holder and their overrides (RecyclerView.a, RecyclerView.v, a, b). It should extend RecyclerView.Adapter and RecyclerView.ViewHolder and override the standard callbacks under their real names. That way it lines up with the other adapters, and a reader can see which callback each method fills.

PaymentsAdapter currently extends RecyclerView.a, parameterized on its own PaymentViewHolder, and PaymentViewHolder extends RecyclerView.v. The overrides are named b(ViewGroup, int) for creating a holder, a(PaymentViewHolder, int) for binding, and a() for the item count. These names hide which callback is which, and a is overloaded by arity. The other adapters, such as DebtorsAdapter, HistoryAdapter, EarningsAdapter and ClientListAdapter, are moving to RecyclerView.Adapter and RecyclerView.ViewHolder with onCreateViewHolder, onBindViewHolder and getItemCount. GenericAdapter already uses those names, so this class has to follow for the set to stay consistent.

The fix is a rename only. I keep the generic parameter on the superclass so onCreateViewHolder can keep returning PaymentViewHolder and onBindViewHolder can keep taking it directly, with no cast as in HistoryAdapter. The bodies stay as they are, including the documented edge that a null dataCriacao or valorPago throws on unboxing during bind. The @Override annotations will catch any name that no longer matches the superclass. Any caller that used a() or b() directly probably needs a look. A test should check that getItemCount tracks the wrapped list's size after the caller mutates it and notifies, and that binding a valid position fills valueView.